After logging out and back in, the app forgets the user's membership. Logout clears the stored membership ("user_equity_expire"), but login never restores it. Screens that read it therefore treat a paying member as having none until they exchange points again. Opening the points page shows the running equities but does not store them either. Logging in should bring back the membership the server holds, before login reports success. Loading the equities on the points page should also store the longest-lasting one, so the stored value always matches the server.

Today the successful branch of `login` in `UserManager` saves the token and the user JSON to MMKV and puts the token into `BaseParamsMap`. Then it calls `onResult(true, null)`. `logout` clears `KEY_EQUITY`, so from then on nothing sets it again except an exchange on the points page. `PointsActivity.loadEquity` already fetches `/api/ex/v3/points/equity` and works out the longest-lasting equity, counting an `expire_time` of -1 as never ending. But it only shows that equity in `equity_tv` and never writes it. That is the gap: the server knows the membership, but the stored copy stays empty after a fresh login.

I'll have login ask for the equities once the token is in `BaseParamsMap`, so that request carries the header. Only after that answer comes back will it call `onResult(true, null)`, so whatever the caller opens next already sees the membership. If the equity request fails, login still succeeds and the stored value is left as it was; failing the login over a side lookup would be wrong. I could simply duplicate the "longest, -1 as forever" rule inside `UserManager`. Instead I'll move it into one shared `storeEquity(list)` that picks the longest, writes it as JSON (or "" when the list is empty) and returns it. `loadEquity` can then call it and keep using the returned bean for its label, so both paths stay consistent and the points page refreshes the stored value too. Whether `list_detail` can ever be absent in the server's answer probably deserves a look. The header comments of both files need a line about this.

The points test should pin the round trip. After an exchange, record the stored string. Logging out must leave it as "". Logging in again must bring back exactly that string. Clearing it by hand and then opening the points page must store it once more.